The user-center screen no longer builds against the current model, base and session classes. Its imports point at old packages, and its view fields carry no resource ids, so nothing binds to the layout. It also still reads the account's old name field and the operator's old warehouse list. The screen needs to compile again and work as before: show the current warehouse name and the operator's nickname or user name, hide the switch-warehouse button when there is only one warehouse, and open the warehouse picker otherwise.

Right now MineActivity imports BaseActivity and OperatorInfo from app.base and app.model, but the other screens such as MainActivity and LoginActivity use base.BaseActivity and model.OperatorInfo. Its four @BindView annotations carry no id, so the button, both text views and the return image cannot be bound. The fields it reads have also been renamed elsewhere. LoginActivity's repository dialog now labels each entry with accounts.get(i).warehouseName, and MainActivity builds its crash id from accountInfo.warehouseName. So tv_warehouseName should show accountInfo.warehouseName and not name, and the operator's warehouse list should be read from operator.accounts and not warehouses.

I bind each field to an id from app.res.ResourceIds, the same class the other screens now use. For this screen the ids are B0, ub, mb and i6. Those names are unclear, and I still need to check them against the layout, because a wrong id gives a null view or a cast failure at runtime, not a compile error. I keep the logic as it is. The null checks on operator and accountInfo stay, and so does the nickName fallback. The button still hides when accounts is null or has size <= 1. The click handler keeps its own check for > 1, because the button stays visible when the session is incomplete. It passes operator.accounts straight to LoginActivity.showRepositoryDialog, which should now take that list type. The type still needs a look.

A test should cover three cases. With one account, or a null list, the button is GONE, and a click shows the "only one warehouse" message. With two accounts, the picker lists their warehouseName values. And the header shows accountInfo.warehouseName, with the nickname falling back to the user name when it is empty.